The LoginManager accessor pair for the privacy-agreement dialog reads wrongly. `showDelegateDialog()` sounds like a command to show the dialog, or like a question of whether to show it. In fact it returns whether the user has already accepted and dismissed it. MainActivity returns early when it is true, and that reads backwards at the call site. The setter has the same problem. I want the accessor and mutator named for what the stored flag means: the dialog has already been shown and confirmed. Every caller, including the Robolectric tests, should read naturally. Behaviour and the stored preference must not change.

Today LoginManager keeps a boolean under `TAG_SHOW_AGREE_DELEGATE`, defaulting to false. `showDelegateDialog()` returns it and `setShowDelegateDialog(boolean)` writes it. In MainActivity, `checkShowPolicy()` returns at once if the getter is true. The dialog's confirm button sets the flag to true and dismisses. So the flag actually means "the user has already seen and accepted the dialog". The getter's name says the opposite, which is how the confusion arises. `if (showDelegateDialog()) return;` looks like a bug to anyone reading it.

I'm renaming the pair to `isDelegateDialogShown()` and `setDelegateDialogShown(boolean)`, with the setter's parameter renamed to match. That keeps the `is`/`set` bean convention. I considered inverting the meaning so that `showDelegateDialog()` really returned "should show". That would mean negating the stored value or migrating the preference, and it would risk re-prompting users who already agreed. A pure rename leaves the key `TAG_SHOW_AGREE_DELEGATE` and its stored value untouched, so existing installs behave exactly as before. I'm leaving the key constant's name alone for the same reason: its string value is what is persisted, and changing it is out of scope.

Every caller must move to the new names. In MainActivity that is the early return in `checkShowPolicy()` and the confirm click listener. The test suites are heavier. MainTest asserts the flag after clicking `tv_ok`, and several of its tests pre-set it so the dialog doesn't block the main screen. AccountTest's `openLogin()` pre-sets it, and so do MineTest's `mine()` helper and `bannerLinkOpensWebPage`. A stale caller anywhere would fail to compile, so a project-wide search for the old names is the check. It's probably worth grepping for any other module that touches LoginManager too.

No new test is needed because behaviour is unchanged. The existing MainTest case already pins the important part. Clicking OK dismisses the dialog and leaves `isDelegateDialogShown()` true. The tests that pre-set the flag and then find the main screen usable confirm that a true value suppresses the dialog.